When a UBL document signature is serialized, the ReferencedSignatureID element of SignatureInformationType does not carry the UBL SignatureBasicComponents-2 namespace. The output therefore does not match the UBL signature schema and is hard for other tools to read. The element should be qualified with that namespace.

SignatureInformationType maps its id field with an explicit CommonBasicComponents-2 namespace. The referencedSignatureID field has only @XmlElement(name = "ReferencedSignatureID") and no namespace. JAXB then falls back to the package or default namespace, probably the SignatureAggregateComponents one or none. In the UBL schema this element lives in SignatureBasicComponents-2. So I set that namespace on the annotation directly, matching how id is done. I also update the class Javadoc to name the namespace. Changing the annotation on this one field leaves the other fields in the package alone.

In SignatureTypesXmlTest, the existing round-trip test already asserts the CommonSignatureComponents, SignatureAggregateComponents and CommonBasicComponents namespace URIs in the output. I add one more assertion that the marshalled XML contains the quoted SignatureBasicComponents-2 URI. The test already checks that the unmarshalled object equals the original and has the same hashCode. That check confirms ReferencedSignatureID still reads back correctly under the new namespace and is not silently dropped.